The view binding for the main BBS activity looks up its child views through an opaque helper, `fa.a`, that lives in an internal ML Kit code-scanner package. It also imports `ViewBinding` from a bare `viewbinding` package. Binding classes should depend only on the standard AndroidX view binding library, so they stop relying on an unrelated internal dependency.

Today `ActivityBbsMainBinding` finds `bottomNavBar`, `bottomView` and `container` by calling `fa.a(id, rootView)` from `com.google.android.gms.internal.mlkit_code_scanner`. Each lookup is null-checked in a fixed order, and the first missing one stops binding. The name `fa.a` says nothing about what it does. Importing from an internal package of a scanner SDK ties a layout binding to a library that has nothing to do with layouts and could change at any time. `ViewBinding` comes from a bare `viewbinding` package rather than `androidx.viewbinding`. The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBinding`. Note that the argument order changes: the root view now comes first and the id second.

The sibling bindings use the same pattern, including the bottom nav bar, topic search, line item and drag-image dialog bindings. They all need the same swap so the `fa` import disappears entirely. Lookups into nested views, such as the cancel search bar, must keep their nested parent as the first argument. The check order, the null handling and the ConstraintLayout cast on the root stay exactly as they are. A test should bind a layout that is missing one required view and confirm binding still fails at that view. It should also confirm that a complete layout binds every field.